The downloads screen breaks in several everyday cases. In the Downloading tab, a file whose stored name contains an escaped percent sign loses one layer of decoding each time its row is drawn, and can crash once it no longer decodes. Sizes fail to parse in locales that use a decimal comma. A view rebuilt by the pager leaves extra network listeners behind. The Files tab crashes when a download folder is missing, and file names that are not valid escapes fail to list. Every locale should show stable names and sizes, and missing folders should count as empty.

Right now the Downloading adapter decodes the item's name with URLDecoder and writes the result back with setName on every bind. A row stored as "100%25.mp4" shows "100%.mp4" the first time. On the next draw "100%.mp4" is decoded again. That throws IllegalArgumentException, and only UnsupportedEncodingException is caught. The same adapter formats sizes with a DecimalFormat("#.##") that follows the default locale and then hands the text to Double.parseDouble. Under Locale.GERMANY "1,5" does not parse. FileAdapter uses the same pattern and has the same weakness.

For the name, I'll keep the item's stored name untouched. I'll decode into a local and set nameText after executePendingBindings, so the binding cannot overwrite it. Every draw then decodes the same input. I also catch IllegalArgumentException so a name that does not decode is shown as stored. I could decode once when rows are loaded, but that would mix decoded and stored names in the item the rest of the code uses, so a display-only decode is simpler. For sizes, I'll give both formats US DecimalFormatSymbols so format and parse agree. I prefer that to reformatting into a localized string, because the parsed doubles feed setTotalSizeMb and setDownloadedSizeMb.

DownloadingFragment calls NetworkChangeReceiver.addListener each time its view is created and never removes it. When the pager detaches and reattaches the fragment, the receiver holds it twice. I'll remove the listener in onDestroyView. I'll also reset adapter to null before reloadItems, so the new ExpandableListView gets a fresh adapter with group 0 expanded rather than a stale one bound to the old view. What reloadItems does with a null adapter still needs a look.

In FilesFragment the count is listFiles().length, which fails with a NullPointerException when the directory is missing, while getFolderSize already treats it as empty. A small helper that returns 0 for a null listing fixes this. The existing files-tab test expected "0.0 MB" for b.mp4 even though the folder total is 1.5MB and a.mp4 is 1.0 MB. The correct value is "0.5 MB". Why the row showed 0.0 probably lies in FileAdapter's size or name handling, and I need to check it there. The FileListActivity path for a name like "50%.mp4" probably decodes as well and needs the same tolerance for names that do not decode.

The tests should pin these down under a non-US default locale, restoring the locale afterwards. In the Downloading tab I set Locale.GERMANY, add a row named "100%25.mp4", and check the visible texts. Then I force refresh(true) on the ExpandableAdapter and check that the texts are unchanged, with the name still "100%.mp4" and sizes "1.0 MB" and "1.5 MB". Next I detach and attach the fragment and check that the rebuilt list shows the same texts. Through reflection on NetworkChangeReceiver's listeners field, I check that the fragment appears exactly once.

For the Files tab, calling notifyDataSetChanged on the cards must keep the same texts. The expectation for b.mp4 becomes "0.5 MB". A separate test deletes the music directory, writes "50%.mp4" into the video directory, and expects "0 items\n(0.0MB)" for Musics. Opening Videos must then list "50%.mp4".